The TIME_TICK receiver is registered in the application's onCreate and is never unregistered. It resets the ongoing steps-and-sleep notification when the day changes, but it runs even when that notification isn't shown. Its lifetime should follow the notification that it maintains.

Right now PortfolioApp.onCreate registers a new TimeTickReceiver for Intent.ACTION_TIME_TICK right after building the component graph. The comment there notes that TIME_TICK only reaches receivers registered at run time. Because it sits at application level, it lives as long as the process. Nothing keeps a reference to it, so nothing can unregister it. It also runs whether or not anything it touches is being shown. The receiver exists to reset the ongoing notification when the day changes, and that notification belongs to MFDeviceService. So I'm moving the registration there.

MFDeviceService.onCreate will start the foreground notification and then register a timeTickReceiver field. onDestroy will unregister it first. Registration still has to be done at run time, so the comment explaining that moves with it. In this file I drop the registration call and the now-unused IntentFilter and TimeTickReceiver imports. A test should check that the receiver is registered only while the service exists and is released in onDestroy.